The CT-e v1.04 validator fails when a redespacho-type CT-e (tpServ other than "0") has no infCTeNorm, as happens with a complementary CT-e. It should skip the redespacho document checks for such entries and still report real redespacho errors for normal CT-es in the same batch.

In ValidadorV104 the redespacho block runs whenever ide.tpServ is not "0". It then calls getInfCTeNorm().getDocAnt() at once. A complementary CT-e can carry a non-zero tpServ without any infCTeNorm. For that entry the call dereferences null, and the whole validation of the batch breaks instead of giving a list of messages. I plan to add infCTeNorm != null to the existing condition. Guarding deeper, inside the docAnt handling, is the other option, but it would still report "Documentos anteriores" as missing for a document that cannot have them. Skipping the block fits better, because those checks only make sense for a normal CT-e.

For the test I add a fourth entry to the existing redespacho lot. It has tpServ "2" and infCTeNorm set to null. The assertions should still count exactly one "Inscrição Estadual do Redespacho inválida!" and one "N° do Redespacho CTRC não pode ser nulo!". That shows the new entry neither throws nor adds extra redespacho errors, while the three existing entries keep their results.